The friends screen's pull-to-refresh listener no longer matches the pull-to-refresh widget or the activity it drives. Its callback names, its calls that end the pull animations, and the activity fields it reads all use older names. Pull-down refresh and pull-up paging on the friends list should work again, the same way the money and search-results screens do.

The listener handles two gestures. `onRefresh` sets `page` to 1, sets `isRefresh` to true and posts `loadRunnable`. `onLoadMore` increments `page` before checking it. If `page <= refreshCount`, it clears the flag and posts the same runnable. Otherwise it shows the last-page toast, calls `finishRefresh` and `finishLoadMore`, and updates the refresh time. The widget's `OnRefreshListener` uses `onPullDownToRefresh` and `onPullUpToRefresh`, as the search-results listener shows. Its completion calls are `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The activity now exposes `hasMore` and `refreshTask`. So this class probably no longer compiles against them.

I am only renaming to those members. I keep the logic and flag values exactly as they are, matching the parallel money listener. Flag true still means a pull-down reload and false means an appended page. The friends callback and page runnable move to `friends`, `loadMoreTask` and `inviteCode` alongside this, and the activity still needs a check. A test should pin down three cases. Pull-down resets `page` to 1 and posts with the flag true. Pull-up within `refreshCount` posts with it false. Pull-up past the count posts nothing and completes both pull views.